The activity-start and task-description hooks in this class are hard to read and review. Local variables have names like `urii`, `uder`, `u`, `u2`, `aid`, `header` and `superLabel` that say nothing about what they hold, the package-manager query flags are a bare `128` with a comment explaining it, and the helper that returns the position of the intents argument is named as if it returned intents. I want the names to say what each value is, and the flag to be self-describing, with the hooks' behaviour left exactly as it is today.

This class hooks activity launches. When clip-data items resolve to a path, it swaps each item's `mUri` for a proxy `FileProvider` or `file:` Uri. It rewrites APK and `content:` data Uris the same way. It queries matching activities and sends multiple matches to a chooser. It picks the best single match, or falls back to the package and permission checks. A separate path rebuilds the `TaskDescription` label and icon before passing it on in argument slot 1. The logic itself is fine. The trouble is that most names hide what they hold. `urii` and `uder` are the clip item's Uri and its replacement. `u` and `u2` are the rewritten APK and content Uris. `listApp2` is a list of `ResolveInfo`. `aid` is the result of `PermissionChecker.isAllowed`. `superLabel` is actually the new task description, and `header` is the app icon.

The plan is a rename-only pass: `itemUri` and `itemFileUri` for the clip items, `apkUri` and `fileUri` for the data rewrites, `resolveInfos` for the query result, and `isAllowed` for the permission result. In the task-description path, `applicationInfo` replaces the old `packageInfo`, which really held an `ApplicationInfo`. That frees `packageInfo` for the two `runCatching` fallbacks that were using `u`. `header` becomes `icon` and `superLabel` becomes `newDescription`. `getIntents()` becomes `getIntentsIndex()`, because it returns 2, or 3 when `BuildCompat.isR()` holds, not intents.

For the literal `128` passed to both `queryIntentActivities` and `resolveActivity`, I'll use `PackageManager.GET_META_DATA`. That constant has the value 128, so the flags are unchanged, and the explanatory comment above the query can go. I considered adding a private constant in this class instead. The framework name is already the meaning of that bit, though, and keeping both call sites on the same named constant removes the risk of them drifting apart.

Renames in Kotlin can bite through shadowing, so I need to check each new name in its scope. `itemUri` sits inside the `clipData?.also` lambda, where `it` is the `ClipData`. The nested `type?.also` lambda's parameter is still `path`, so nothing collides there. `fileUri` sits next to the existing `uri` local, which is a path string, and that is a distinct name. The local `isAllowed` has the same name as the function it calls, but the call is qualified through `PermissionChecker`, so it still resolves to the method. For `icon`, I still need to scan the rest of the `let` block that builds the description for any other binding named `icon`. The block uses `it` and `defaultIcon`, which should be fine. Every rename has to be applied to both the declaration and each use: the `field[field.field]` assignment, `intent.data`, the `size > 1` check, `pickBest`, and `os[1]`.

`getIntentsIndex` is the one rename that could reach outside the file. Its caller in `startActivities` is updated here. Other callers are probably none, but I still need to search the project before relying on that. If any exist, they must be renamed at the same time, or the build breaks. The Chinese KDoc on the best-match selection and the explanatory comments stay as they are.

Nothing here should change behaviour, so tests should pin down what already happens. `queryIntentActivities` and `resolveActivity` should still receive flags equal to 128. More than one match should still launch the chooser without making the original call. A `content:` or APK Uri that rewrites to null should still return 0. `getIntentsIndex()` should return 2 below R and 3 from R on. The task-description hook should still put the original description in `os[1]` when the icon cannot be loaded.